Opening the identity document screen from the profile shows a blank page, because the "identity_document" route renders nothing. The fragment also calls ProfilePage with a parameter name it no longer accepts. Users need to see and edit their identity document there.

In the fragment's NavHost, the "profile" destination passes `onUserSelected` to `ProfilePage`. `ProfilePage` now takes `navigateToProfileInfo: (patientId: Int) -> Unit`, so this call no longer matches. The callback body itself is fine: it sets the current user on `userModel` and navigates to "profile_info". I only need to pass it under the new name.

The "identity_document" destination is the real bug. Its composable has an empty body. The comment claims the screen comes from `SetIdentityDocumentContext`, but that only receives the navigate and pop callbacks, so navigating there draws nothing. I'll keep the route, since `navigate("identity_document")` throws without it, and give it content that draws the page. I'll use the composable lambda value, `lambda1`, because the other screens hold their content the same way. I still need to check that `lambda1` in this file actually draws `IdentityDocumentPage`. I'll also update the comment so it says the page is drawn in this route.

A test should navigate to "identity_document" and confirm the form appears. It should also confirm that picking a profile still sets the current user and opens "profile_info".